In GiftOrderSuccessComponent, the comments above the back-press branches for the unused kinds (3, 5, 6 and 14, 15, 17, 19, 20, 22, 23, 25) say nothing constructs them "yet". That suggests planned future use that isn't intended and misleads readers. The comments should say plainly that these kinds are not constructed.

GiftOrderSuccessComponent dispatches back presses on an integer kind. Two comments mark groups of kinds as unused: kinds 3, 5 and 6 (address search, gallery pager, gift tabs), and kinds 14, 15, 17, 19, 20, 22, 23 and 25 (coupon through store screens). Both say "nothing constructs them yet". The word "yet" hints that these branches are waiting to be wired up. The real situation is that those screens handle back with their own callbacks, so this component has no job to do for them. A reader could take "yet" as a to-do and start routing those screens through here.

The fix is to drop "yet" from both comments and change nothing else. The casts and calls in the branches, such as closeSearch on AddressSearchActivity, stay as they are. No other files change alongside this one, though any matching wording elsewhere probably needs the same edit, which is worth a search. Because only comments change, there is no behaviour for a test to pin down.